The device screen keeps its device rows in a raw, untyped list, so every read has to cast the element to DeviceListItem. That causes unchecked-type warnings and makes it easy for a wrong kind of object to slip in unnoticed until a cast fails at runtime. The list and the code that builds it should say plainly that they hold device list items, with no casts at the point of use. Behavior on screen must not change.

Right now `devices` is a raw `ArrayList`, and `parseDeviceList` returns one too, built from `new ArrayList()`. So the click handler that reads `getDeviceId()` and `getName()` for a position casts each element to `DeviceListItem`. So does the rename branch in `onResponse` that calls `setName(pendingName)` on `selectedIndex`. The compiler can't check what goes into the list, and each of these sites carries a cast that is only true by convention. The fix is to give the field and the parser's return type and local list the type argument `DeviceListItem`, using the diamond for the constructor, and then drop the casts. I'm not adding a wrapper or a typed accessor method. The list is private and only touched in a few places, so typing the field is the smallest step that lets the compiler enforce what's already assumed.

Edge cases stay the same. An out-of-range `pos` still throws inside the existing try and gets logged, leaving the id and name empty. The parser's fallback error row has to be a `DeviceListItem` for the typed list to accept it, which the compile will confirm. I also need to check that the adapter and anything assigning to `devices` agree with the new generic type. A test should pin down that clicking a row still yields that row's id and name, and that a "done" rename response updates the name at `selectedIndex`.